In Student Kundali, picking Homework and then a student opens the library analysis screen instead of the student's homework. Several other tiles also lead nowhere: Year-wise Subject Marks, Grievances, Remedial Events & Exams and the fee Analysis tile do nothing when tapped. Each tile should lead through student selection to its own screen for the chosen student, with the same year, standard, division and student passed along. Teachers and admins rely on these screens to review a single student, and wrong or dead tiles hide that data.

Today the student selection screen reads SELECTED_MODULE from its intent and, once a student is picked, starts a screen chosen by that value. For "HOMEWORK" it starts LibraryAnalysisActivity, which is plainly wrong and probably a copy-paste slip from the "LIB_ANA" branch. There is also a "SUB_MARK" branch that opens YearwisesubjectmarksActivity, but the options screen never sends "SUB_MARK". Its comment says only "ATTENDANCE", "REMARK", "LIB_ANA" and "HOMEWORK" are sent. So that branch is unreachable, and the grievance, remedial and fee tiles have no click handling at all.

I point the HOMEWORK branch at HomeworkActivity and add "GRIEVANCE", "REMEDIAL" and "FEES" branches. These open GrievanceActivity, RemedialTabActivity and StuFeesAnalysisActivity, and each passes ayrYear, stdId, divId and stuId exactly like the existing branches. I could fold the branches into a map from module string to activity class. I keep the explicit if-blocks instead, because that matches the surrounding style and keeps each mapping easy to read. The strings are a contract between two screens, so the options screen gets matching listeners on layYearWiseSubjectMarks, layGrievances, layRemedialEventsAndExams and layAnalysis. I also update its comment to say the values must stay in step with StudentSelectionActivity, rather than listing them. Whether each target activity reads these four extras under the same keys still needs a look.

A Robolectric test should walk the real route: log in, go through Academic Analytics into Student Kundali, tap each tile and pick a student of 5th A. It should then assert the class of the started activity and its extras. Homework must no longer open the library screen, and every new tile must open its own screen.